The test base class and the example's main method each repeat the same startup sequence: enable PelvoTor, enable the sibling plugins, fire the ReadyEvent. The test also builds the plugin folder path on its own. Both places should share one startup path so they cannot drift apart.

Right now ServerTest.startServer calls Example.enable(plugins), then Example.enableSiblings(), then Server.triggerEvent(new ReadyEvent()). Example.main does the same three steps by hand against target/run/Plugins. On top of that, the test works out folder itself with plugins.resolve("PelvoTor"). That hard-coded name could stop matching where the plugin actually lives. If the boot order ever changes, for example a new step before the ReadyEvent, one caller would probably be missed. I'll move the three steps into a single static start(Path) on Example that returns the PelvoTor instance. main and the test then both call it.

For the folder, the test should ask the plugin instead: Path.of(pelvoTor.getPath()). That way it follows wherever enable put the working copy. Once done, ServerTest no longer needs the ReadyEvent import. A test should still pin down that after setup the plugin is enabled and the ReadyEvent has fired, and that folder points at the fresh working copy under plugins.